The order list in the operations workflow view shows the wrong user name, or none at all, for each order, because the name is matched on the investor manager rather than on the user who placed the order. The order totals also come back empty when there is no session institution client ID, as in calls not made from a web session. Both should show correct data.

When building each row entity, the code looks up `userName` by concatenating `brokerid` with `investormanager`. The name meant for that column belongs to the order's user, so the key should be `brokerid` plus `userid`. I'll swap the field in both the `containsKey` check and the `get`, keeping the same concatenated-key shape. I still need to check that the map behind `userName` is keyed by broker plus user ID; if it is keyed by manager, this change alone won't match. The redundant nested `toString` stays as it is.

In `totleOperOrder`, `instClientID` comes only from the session attribute, so it is null when the session lacks it. The request already carries `getBrokerageFirmID()`, so I'll fall back to that only when the session value is null, and the session still wins when present. An empty string is not covered. Tests should check that a row's user name comes from `userid`, and that totals work with no session attribute.